The forward arrow on the match screen's balloon tab header uses its own inline click handler. Its rotated back-arrow twin and other match-screen click targets now go through the shared `MatchViewModelAction` handler. The forward arrow should use it too, so that every header action is handled in one place and behaves the same way.

Right now `ActionsTopBarBalloonIcon` passes `smartClickable` a trailing lambda that calls `viewModel.selectNextHeaderTopBarBalloonTab()` directly. The rotated icon is moving to `MatchViewModelAction(viewModel, 3)`, and the subscribe sheet is moving to id 8. The view model's surface also looks like it is being reshaped around this dispatcher: the statistics bar now calls `currentMatchId` and `onStatisticsClick`. So this call site would probably drift if I left it as is. I will pass `MatchViewModelAction(viewModel, 4)` as the named `onClick` argument and import the class from `app.raldeDex`. That works because the class now implements `Function0<Unit>`, which fits a `() -> Unit` parameter without an adapter lambda.

The main risk is the id. The class documentation says any id not listed falls to the default branch and opens statistics. I still need to confirm in `invoke()` that 4 is listed and advances to the next balloon tab. It must not collide with 3 (previous tab) or with one of the shared pairs: 2/9, 5/7, 6/8. A test should click the icon and check that the selected header tab moves forward once and that no statistics sheet opens.